The `PlayStateMessage` constructors and the two `notifyState` overloads in `StateDispatcher` use parameter names like `i`, `i2`, `i3` and `str`. Callers reading signatures or IDE hints cannot tell which argument is the state, the what code, the extra value or the data string. The parameters should carry meaningful names, and runtime behaviour must not change at all.

Right now `PlayStateMessage(int i)` and `PlayStateMessage(int i, int i2, int i3, String str)` assign those arguments to the fields `state`, `what`, `extra` and `data`. The public `notifyState(int i, int i2, int i3)` and `notifyState(int i, int i2, int i3, String str)` just wrap them in a `PlayStateMessage` and send it as `MSG_REFRESH_STATE` through `dispatchHander`. The meaning is only recoverable by reading the constructor bodies. Anyone calling `notifyState` from a player has to guess whether the second int is the what code or the extra, and it is easy to swap them.

I'll rename each parameter to match the field it fills: state, what, extra, data. I'm not adding Javadoc or a builder; the field names already describe the values and the job is purely readability. The existing comment on the three-arg `notifyState` still holds as written: data is null, which makes the info state go to onInfo instead of onInfo2. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. No test can observe the change. Existing behaviour tests that notify a state and check the listener callbacks should simply keep passing.